The feedback test presses the submit button by its view id, so it would still pass if the button's label were wrong, blank or hidden. It should press the button by the word a user sees ("Submit"). That way the test checks what people actually read and tap.

Today AppReportsTest opens the Feedback menu and calls driver.click(R.id.bottom_btn) twice. The first press goes on an empty form, and the test checks that HomeHandlers.FEEDBACK stays empty. The second press comes after the content and phone are typed, and the test waits for the activity to finish. A click by id reaches the view whatever it shows, so the label "Submit" is never checked.

I'll swap both presses for driver.tap("Submit"), the word-based tap that other tests are moving to. They now press by "Submit", "Submit application", "OK", "Delete", "Back" and so on. I'm probably better off not keeping the id and adding a separate text assertion, because that puts two checks where a single tap covers both. One case needs a look: the tap has to find exactly one visible "Submit" on the feedback screen. The rest stays as it is, including the empty-submit check, the idle(4) wait, the finishing wait and the stored feedback row.